When receipts are counted across a list of settlements, the total comes out too high if several settlements point at the same linked payment. Each shared receipt should be counted once over the whole list, while counting a single settlement keeps working as it does now.

Today the list version of countReceipt loops over arrStlmt and sums countReceipt(stlmt) for each entry. The single-settlement method builds a fresh arrUid list on every call, and that list probably exists to skip UIDs it has already counted, for example a linked settlement uid from getLnkStlmtUid(). Because the list is reset for each settlement, a uid shared by two settlements in the same batch is counted twice. The dedup only works inside one settlement, not across the batch.

I'll move the uid list up to the list-level loop and pass it into a private overload that takes arrUid. The existing countReceipt(DStlmt) stays package-visible and just passes a new empty list, so callers that count one settlement behave the same. I'm not making arrUid a static field, since that would leak state between calls. The body's branching on getStlmtMtdCd() stays as it is. A test should count two settlements sharing a linked uid and expect one receipt for that uid, and check that a single settlement's count is unchanged.